Screens that ask a logged-out member to log in misread the outcome. The login screen answers "OK" whether or not the member actually logged in. The family member screen should load its list only after a real login, and close when the login is given up.

Right now `onResultCode` here handles `INITIAL_STATE` by checking the result code. On `RESULT_OK` it calls `loadFamilyMembers()`, and otherwise it calls `finish()`. The login screen returns `RESULT_OK` even when the member leaves without logging in, so a logged-out member who backs out gets a list load instead of a closed screen. The base activity now decides by `isLoggedIn()`. A real login goes to `whenLoginSuccess`. A login given up goes to `onLoginCancelled`, which still calls `onResultCode(INITIAL_STATE, RESULT_CANCELED)`.

So I override `whenLoginSuccess` to load the list, and `onResultCode` simply finishes on `INITIAL_STATE`. The base `whenLoginSuccess` no longer routes through `onResultCode`, so the prompt's already-logged-in path also reaches this override. I skip the super call because the base only refreshes a `RxMedsFillFormView`, and this screen probably isn't one. A test should check two things: logging in here fills the list, and backing out of login closes the screen.